The binding class for the fragment_favorite_item_container layout is called FavoritesBinding2. The name says nothing about which layout it binds, and it is easy to mix up with FavoritesBinding. Rename the class so its name follows its layout, the same way the neighbouring container bindings do. The mapper should keep creating the same binding for that layout tag, with no change in behaviour.

In LayoutBinderMapper, the LAYOUT_FRAGMENTFAVORITEITEMCONTAINER case checks that the tag is "layout/fragment_favorite_item_container_0" and then builds a FavoritesBinding2 from the component and view. Otherwise it throws IllegalArgumentException. That class extends SearchListBinding. Other bindings nearby, such as FragmentFavoriteStyleContainerBinding, are named after their layout, so FavoritesBinding2 stands out. The "2" suffix is unclear and gives no hint of the layout. I'll rename the class to FragmentFavoriteItemContainerBinding, including both its public and private constructors. I'll also swap the import and the constructor call in the mapper. The tag check, the error message and the superclass stay as they are.

I'm renaming instead of adding a subclass or alias. An extra class would keep the confusing name around and leave two types for one layout. The rename also moves the class between files, and its package import of R (under dorritor.es) is worth a look. Any other code that refers to FavoritesBinding2, like fragments that cast the result or call inflate, probably needs updating too, so I should search the project for it. A test should inflate or map the view with that tag and check that it returns a FragmentFavoriteItemContainerBinding. It should also check that a wrong tag still throws.